The notification message tab's code uses names that misdescribe what it does. The static builder that merges chat sessions, normal notifications and pinned notifications into the tab's rows is named as if it only served guest users. In reality it backs the whole message tab for everyone. The row-delete callback on the notify holders also has a clipped, unclear name. Anyone reading or extending the adapter is misled about what the list contains and who it is for. I want these names to say plainly what they do, with no change in how the tab behaves.

Today NotifyMsgTabAdapter rebuilds mDataList in five places by calling NotifyItem.buildGuestItems with sessionList, normalNotifyList and readNotifyList: when a full result arrives, when setSessionListValue replaces the sessions, when a new notification is pushed to the head of normalNotifyList, and in both removal paths after something was actually removed. Every one of those calls builds the rows of the message tab, and nothing in the adapter restricts them to guests. The word "guest" in the name is misleading. Separately, the holder's DeleteListener exposes onDel, which the adapter implements on every bind to forward to delteItemData.

I will rename the builder to buildMessageTabItems and the callback to onDelete. The arguments, their order, the surrounding notifyDataSetChanged calls and the null-guarded size returned by setSessionListValue all stay as they are. One alternative is a new method that delegates to the old one, which would keep both names alive. I prefer a clean rename so the misleading name disappears rather than lingering as an alias. I also keep the scope tight. I leave delteItemData and the NotifyRecordStore.delete call untouched, even though the helper's spelling is odd, because touching them is a separate concern.

The rename reaches beyond this adapter. NotifyItem has to declare the renamed static method. BaseNotifyHolder.DeleteListener has to declare onDelete, and every holder that invokes the listener must call the new name. I still need to search the project for other callers of buildGuestItems and other implementers of DeleteListener, for example other adapters or anonymous listeners. Any one I miss either breaks the build or, for an implementer that keeps an old method without @Override, silently stops receiving deletes. The @Override annotation on the adapter's listener helps catch that case at compile time.

Since behaviour should not move, a test should pin it down. Given fixed session, normal and pinned lists, the builder under its new name should return the same rows in the same order as before. Triggering a holder's delete should still reach the adapter's removal logic. After a removal the list should be rebuilt and the stored record deleted only when something was removed. setSessionListValue should still return the row count, or 0 when the build yields null.